The tutorial tests only cover a config that allows a single show, where one page both opens and closes through its continue button. Nothing checks that pressing back on the first page finishes the tutorial and counts it as shown, or how things behave when the tutorial may be shown more than once. Tests are wanted that allow two shows and check two paths: back on the first opening, then "Start" on the second. Each must finish the activity and count toward the limit, and once the limit is reached the tutorial must not launch again.

Today the test helper `config` hard-codes `maxShows = 1`, and `open()` always launches through `start()` with that default config. So the only scenario is one opening whose page has a "Start" button. Clicking it bumps `finished` to 1, finishes the activity, and makes a later `start()` return null. The back-press path is never exercised. A single show cannot tell "finished on the last allowed show" apart from "finished on the only page", so some of the show-count logic goes untested.

I will add a `shows` parameter to `config`, defaulting to 1 so the other tests keep their current setup, and have `open` accept a config to pass through to `start`. The renamed test then opens with two allowed shows. On the first opening it checks that `image_back` is invisible and that the native ad goes into `native_container`, as before. Then it sends a back press through `onBackPressedDispatcher` and expects `finished` to be 1 and the activity to be finishing. A second opening with the same config should show "Start" on `text_continue`. Clicking it should bring `finished` to 2 and finish that activity. A final `start(config(shows = 2))` must return null, which shows that both exits counted toward the limit. I use the dispatcher rather than calling the activity's back handler directly, because that is the route a real back press takes.

Edge cases worth pinning are the ones this test targets. Back must count as a completed show, not as an abandoned one. The launch gate must still allow a second opening after one back press, and must refuse a third. I am inferring that the second opening shows "Start" because it is the last allowed show. If the activity instead picks its page from some other state, that assumption needs a look against the activity code.